The one-year cap on ghost lifetimes (31,536,000 seconds) is hardcoded separately in the config option, the client lifetime screen, the network class, administration checks and the manager. Those copies can drift apart. There should be one shared limit that every check and the config bound follow.

Right now GhostConfig's EXPIRATION option hardcodes 31_536_000L as its upper bound. The same literal appears, written as 31_536_000L or 31536000L, in GhostLifetimeScreen.valid(), GhostNetwork.MAX_LIFETIME_SECONDS, GhostAdministration's SET_LIMIT check, and both GhostManager lifetime methods. If someone changes one copy and not the others, the client could accept a value the server rejects, or the config range could disagree with what players can request. GhostNetwork already defines a constant, but it lives in the platform package, so I would rather not have core code and config depend on it. I am putting the constant in GhostPolicy in the core package. GhostNetwork.MAX_LIFETIME_SECONDS stays as an alias of it, so existing callers keep compiling.

Every site changes only the bound and keeps its own lower bound. The screen allows -1 for administrators, the manager's requested lifetime starts at 0, and lifetimeLimit starts at -1. A test should check that GhostPolicy.MAX_LIFETIME_SECONDS equals the old one-year value. It should also check that the config's maximum and the validators accept that value exactly and reject one more than it.